The job tests press buttons in too many different ways. Most call performClick directly on a view. Some follow it with an idle. The quiz test has its own tap that climbs up to the clickable parent. Because of this, a test can press a button and then check the screen before the app has finished reacting. Every test should press buttons the same way, and should only check the screen once the app has settled.

In the gamification job test, I press the rules popup's OK button, the my-QR button, the QR close button and the scanner button by calling performClick on the view. Nothing runs after those clicks. I rely on waitFor or on the next lookup to catch up. The quiz test works differently. Its private tap finds the text, walks up to the nearest parent that has click listeners, clicks it and then calls AppDriver.idle. Its answer helper also idles after clicking. I want that behaviour, including the idle after the click, in every test. So I'm moving it into one AppDriver.tap(view) in the shared testing package. The other job tests then call it instead of performClick.

I'm not copying the quiz helper into each test. That would bring the duplication back, and a single place means later fixes reach every test at once. The view lookups can drop the explicit View type parameter, because the tap's parameter lets Kotlin infer it. That works for findViewById on views, dialogs and the activity. The dialog button from getButton passes in directly. This file needs the testing.AppDriver import. The quiz, QR code, treasure hunt and shop-points tests switch over as well. The shop-points test also needs its new onboarding popup closed through the same tap.

A test should confirm that the rules popup and the QR popup are really gone, with no dialogs left, after their buttons are tapped. It should also confirm that the QR image has a drawable, and that the scan asks for request code 24420 and ends on GamificationTimerFragment.